On the help tab, a user with no stored company code gets different mission counts depending on how the tab was reached. When the view is first created, the empty code is sent. When the tab becomes visible, the fixed default is sent. The tab can also crash if the counts response arrives after its views are torn down. Both paths should use the default code, and a late response should do nothing.

Right now onCreateView reads com_code from SharedPreferencesUtil and uses it as is, so an empty string can go out with the mission-count request. setUserVisibleHint substitutes "100101" when the code is empty, and its own comment says only that path does so. The fix is to apply the same empty check and default in onCreateView, then update that comment so it says the default is used in both places. I considered pulling the fallback into a shared helper, but the check is three lines, so I'll just repeat it.

The second issue is lifecycle. When the view is destroyed, unbinder.unbind() nulls every bound view field, yet the observer's onNext for code 200 goes on to write to tvHelpNum and the other TextViews. If the request finishes after the view is destroyed, that probably throws. I'll return early from the 200 case when tvHelpNum is null, using it as the marker for all bound views. I'll also set view to null after unbind, so that setUserVisibleHint's "view != null" guard stops triggering a reload against a dead view. Tests should check three things: an empty stored code sends "100101" from onCreateView, a result that arrives after onDestroyView does not crash, and a visibility change after the view is destroyed triggers no request.